The order comment header view still relies on the old brarolin.dz.base.util helpers for converting dp to pixels and for loading the grade-face drawables. The other views are moving to the newer shared utilities, and this file should follow. Once it does, it no longer depends on the old density and drawable helpers, and those helpers can be retired. Nothing a user sees should change. The header height and paddings must stay the same, and each grade from 1 to 5 must still show its own face icon.

Right now CommentDetailView works out three sizes as instance field initialisers: headHeight at 40dp, paddingLarge at 16dp and paddingSmall at 12dp. It does this with DensityUtil.dp2px(getContext(), …). The comment on those fields notes that they run after super(...) returns, so getContext() is already available. setGrade switches on grades 1 to 5 and loads icon_anger, icon_sad, icon_normal_face, icon_smile or icon_risus through DrawableUtil.getDrawable(id, null), which passes an explicit null second argument. The need is only to move off the old helpers, so the other views using this code can all depend on one set of utilities.

For sizes I will call DisplayUtil.dpToPx, which keeps the same context-and-float signature. The initialisers stay where they are, and the reasoning about construction order still holds. For drawables I will switch to ResourceUtils.getDrawable(id) from com.ixdevan.utils, which takes only the resource id. Before relying on that, I need to check which context or theme that call resolves the drawable against. It is probably the application context. The faces are plain resources, so that should look the same, but it is worth confirming. I am not rewriting the loads to use getContext() directly, because the point is one shared helper. Grades outside 1 to 5 still fall through the switch and leave the icon unchanged, and I am keeping that behaviour.

No callers of this view change, because only the imports and the internal calls are touched. A test should inflate the view and check that the header height and paddings equal the 40, 16 and 12dp conversions for the device density. It should also call setGrade with each value from 1 to 5 and assert that the expected face drawable is set.